Tests now serve files through the app's FileProvider: staged update APKs opened by content URI, and shared card exports. Each Robolectric test gets a fresh app and data directory, so later tests in a run can fail to resolve or open these URIs. Launching the activity in a test should behave as it does on a phone.

The `launch` helper builds `KartaActivity` with a `today` extra and sets it up. `FileProvider` caches its path strategy per authority in a static `sCache`, and those paths are built from the app's directories the first time a URI is served. On a real phone the app folder never changes, so the cache holds. Under Robolectric each test gets its own app and data folder, while the JVM and that static cache persist across tests. A later test then resolves content URIs against an earlier test's folder, so a staged `update-43.apk` or a shared export probably can't be found or opened.

The simplest fix is to clear `sCache` by reflection at the start of `launch`, with a comment saying why. Clearing it inside each test would scatter the workaround. Since the field is private, this depends on its name, and it assumes the field is a `HashMap`. `UpdaterTest.selfUpdate` should show that reading the content URI returns the staged bytes even when other tests ran first.